Screens across the app drive their empty/loading layout by passing bare integers such as 4, 7, 2, 1 and 3 to setErrorType. Nobody reading ReplyDetailFragment or the other screens can tell which state is meant without opening the layout class. The calls should name the state they request, so the code is readable and harder to get wrong. Behaviour must stay the same.

Today initViewData in ReplyDetailFragment calls mBinding.emptyLayout.setErrorType(4), sets the empty-answer drawable, then calls setErrorType(7). LikeDetailFragment has the same sequence, and other activities use 1, 2 and 3 the same way. The numbers carry meaning only inside JeaLightEmptyLayout. Judging from the call sites, 4 hides the layout, 2 shows loading, 1 is a network error, 3 is no data, and 7 is the "no answer or reply" state.

I'll swap each literal for the matching named constant on JeaLightEmptyLayout: HIDE_LAYOUT, NO_ANSWER_AND_REPLY, NETWORK_LOADING, NETWORK_ERROR and NO_DATA. Files that don't yet import the class need the import added. I'm not adding an enum or changing the method signature, because that would touch every caller and the class internals for no behavioural gain. The constants have to keep exactly the current values, so that still needs a check against the class. No new tests are needed. If anything is tested, it's that each screen still ends in the same visible state.